The fund-by-asset-company screen can't be subclassed, and its data loading can't be overridden, because Kotlin classes and methods are final by default. Tests and variants need to extend the screen and replace how it loads its fund list from the repository and Realm.

FundDependOnAMC is a final DaggerAppCompatActivity. Its initialData(amc_selected) resets list_data_selected and tempList, then fills tempList from repository!!.listFundDependOnAMC(realm, amc_selected). That ties the screen to an injected repository and a live Realm. Because neither the class nor the method is open, a subclass can't stand in a fake data source. The same limit applies to SearchActivity and PurchaseConfirmationActivity, which are being opened at the same time. I'll mark the class open and initialData open, and leave the body as it is so the normal runtime path keeps its behaviour.

I could instead rely on an all-open compiler plugin or inline mocking. Those would reach every class in the project and need build changes. Opening only the members that need overriding keeps the change small and explicit. Other hooks in this activity, such as toolbar setup, stay final unless a real need turns up. A test should subclass the activity and override initialData. It should then check that the override runs in place of the repository call, so that no Realm or repository is touched. A separate check should confirm that the base implementation still fills tempList from listFundDependOnAMC.